On devices with a display cutout (notch or punch-hole), classroom content near the left or right edge can end up under the cutout in landscape. The classroom layout should be able to find out how much horizontal space the cutout takes on each side and keep content clear of it. This matters because students lose part of the interface on such phones.

The companion object of ClassroomRootLayout already has size helpers. One of them derives a width from ViewUtils.getMinScreenSize(context) scaled by 0.333 and 4/3. None of them knows about display cutouts, so anything positioned from these numbers probably assumes the full screen width is usable. I am adding two companion helpers next to these: one for the left safe inset and one for the right. They read rootWindowInsets.displayCutout from the activity's decor view. Keeping them beside the existing sizing code lets callers combine the values with the width calculations.

Edge cases decide the shape. DisplayCutout exists only from API 28, so below P I return 0f. The context may be null or not an Activity, the decor view may not be attached yet so rootWindowInsets is null, or the device may have no cutout. Each of these falls back to 0f instead of throwing. Left and right are separate because the cutout is usually on one side only, and that side changes with rotation. The callers that place the classroom views still need to be updated to use these insets. That caller change is where most of the testing belongs. Tests should check that a null or non-Activity context gives 0f, that API levels below P give 0f, and that a mocked cutout gives its safe insets.